The base class for background API calls is called AsyncDivisionsLoader. It is not a loader and has nothing to do with divisions. Jobs such as DeleteCommentJob extend it, which misleads anyone reading or writing them. It should carry a name that says it is an API job, so the jobs package reads clearly.

DeleteCommentJob extends AsyncDivisionsLoader<DsApiSuccess>. It deletes a comment on the server, then marks it deleted in ContentCache and refetches it. The superclass name does not match what the class does. Anonymous subclasses in activities and fragments implement fetchResponse and are passed to addJobInBackground. Its constructors take a Context or no arguments, so it is probably a job-queue job that runs one DsApiResponse call. I am renaming it to ApiJob. This is a straight rename: the behaviour, the type parameter and the constructor signatures stay as they are.

Since this is a rename, every subclass and every import has to move together. That covers PostReactionJob, DiscussionViewedJob, DiscussionSubscribeJob, PostViewedJob, MediaEventJob, the anonymous jobs in MUCActivity, SurveyTaskFragment and NotificationTaskFragment, and the base class file itself. I still need to search for any remaining references, including in comments. No new behaviour needs a test. A full compile plus the existing job tests will show that nothing still refers to the old name.